Fragments and activities declare their lazily built view models and holders with a mix of local lazy wrapper types, such as lang.LazyValue, lazyinit.LazyValue and yj.f_2, instead of the standard Kotlin Lazy interface. This fragments the codebase and makes the fields awkward to pass to or compare with Kotlin code. These fields should be declared uniformly as kotlin.Lazy.

Today LoginHistoryFragment declares its viewModel field as lang.LazyValue, filled by KotlinFunctions.lazyOf with LazyMode.NONE and a ViewModelFactory. In onViewCreated-style setup it copies the field into a local typed the same way and calls getValue() on it to reach LoginHistoryViewModel's notifyEvent and errorEvent. Nothing about the behaviour needs to change. The field's comment already says the value is built on the first getValue() and reused, and that every read happens on the main thread, which is why NONE is fine. The problem is only the declared type. Screens name the lazy through several local aliases, so I retype both the field and the local to kotlin.Lazy and swap the import. LazyMode stays imported because it is still passed to lazyOf.

This only compiles if lazyOf, and i0_2.S elsewhere, are declared to return something assignable to kotlin.Lazy. I still need to check that. The same edit goes into the MFA fragments, the settings fragments and SnapShotDetailActivity. A build check is probably enough, plus a test that the view model is created once and shared across repeated getValue() calls.